Two things go wrong with the suite suspension rules in config.yml, the lists under `integrations.shadowgames.suspend` and `integrations.shadowregions.suspend`. If an admin deletes every rule and runs `sbl reload`, players who were suspended stay suspended. For example, someone in arena1 still gets no movement checks. A malformed rule is also only written to the log. It is left out of the problem list that startup and `sbl reload` print. Reloading should lift suspensions that no longer apply, and bad rules should be counted and shown with the other config.yml problems.

Each tick, ConnectionListener writes the player's suite suspension mask only when `core.suite().hasRules()` is true. Once the last rule is removed, nothing writes the mask again, so the old value stays and the player keeps the suspension. The simplest fix is to always write the mask and use 0 when there are no rules. Clearing every player's data from `configure` would also work, but then reload would need to know about player data. The per-tick snapshot already owns this value, so it is the better place.

For reporting, SuiteBridge.parse currently calls `core.logger().warning` on each bad rule. I will make it call `core.configs().main().report(path, line, expected)` instead. That covers a rule with no name, and a rule where any family is unknown or none is valid. A rule with an empty mask is still skipped, but a rule that has some valid families still applies them. The problem list comes from the last load and is built in `applySettings`, so `configure` has to run before it. In `reloadEverything` I swap the two calls. In `onEnable` I move `configure` out of the guarded detection block to sit just after `checks().load`, and I update the reload comment, which should now mention only `detect`.

The tests need to change a file while the server is running. StandIn will read output on a separate thread. For an `edit FILE|FROM|TO` line, it waits until the previous line's echo appears in the output, then makes the edit instead of typing the line. SuiteTest should check that reload reports "Problems: 0" and that `[speed/movement]` fires in arena1 after the rules are gone. CommandTest should check that a rule naming no family shows up as a third reload problem, both in the console and in the log.